The suppressed-exception helper on AnimatorResources has a name, addSuppressed, that reads like Throwable's own method of the same name. That makes call sites in the contact sync controller confusing. Give the helper a clearer, more descriptive name and update every caller, with behaviour unchanged.

In HomeContactSyncController, several cursor-handling paths catch a Throwable, try to close the cursor, and if close itself throws, attach that secondary failure to the original through AnimatorResources.addSuppressed before rethrowing. The helper's name echoes Throwable.addSuppressed, so a reader can easily mistake the static call for the JDK method or wonder why a wrapper exists at all. I'm renaming it to addSuppressedException, which states what it records and no longer looks like a mistyped instance call.

The rename is purely mechanical: each caller keeps the same arguments (the primary exception, then the close failure) and the same control flow, still rethrowing the original. I could have added the new name as an alias and kept the old one, but that leaves two names for one thing. So the helper's declaration in AnimatorResources has to be renamed too, and any other callers elsewhere in the project still need a look. Compiling the project is the real check. A small test could assert that a close failure appears among the original exception's suppressed throwables.